The sync progress bar sometimes stays stuck and never reports that a metadata sync round finished. This happens when the round ends before the presenter starts listening for progress on the main thread. The bar should always show the final state and signal completion reliably.

Today the presenter disposes the previous subscription. It then subscribes an anonymous Action0 to state.getProgressEvent() with subscribeOnMain. That callback updates the bar and, when the round is over, fires completedSyncRound. Progress is only delivered through events. So if the sync round finishes before the subscription takes effect on the main thread, the last progress event has already fired and is lost. In that case completedSyncRound is probably never fired and the UI waits forever.

I plan to pull the callback into a local onProgress and subscribe with it as before. After subscribing, if state.isRunning() is false, I call onProgress directly so it reads the current state once. Subscribing first and checking second means an event that arrives in between only causes a redundant call. I still need to confirm that calling onProgress twice near completion cannot fire completedSyncRound twice or cause harm, since the race allows it. A test should finish a round before the presenter attaches and assert that completion fires and the bar shows the end state.